The blood oxygen screen test is time-of-day dependent. It seeds readings at fixed hours of the current day and counts stored readings only up to the present moment. When the suite runs early in the day, the seeded readings can fall after "now", so the test fails for reasons unrelated to the screen. It should pass at any hour.

Right now bloodOxygenShowsTheDayAndTheWatchsLiveReadingWhichIsStored saves two readings at today + 8 * 3600 and today + 9 * 3600. It then asks BloodOxygenDao.getDataList for the window from today to now and expects 3 rows: the two seeded ones plus the watch's live 91% reading. Before nine in the morning at least one seeded reading lies ahead of now. It would then drop out of that window, and the screen's view of "the day" may not show it either, so the min/max assertions and the count depend on the clock.

I'll move the seeded readings to one and two minutes past midnight, so they almost always precede the test run. I'll widen the count query to the whole day, today to today + 86400, so it checks what was stored rather than where "now" falls. A run in the first two minutes after midnight could still place seeds ahead of now for the screen itself. That window is tiny, and the full-day query keeps the count stable regardless. The test should still check the 95% minimum before the live reading, and 91% after it, with three stored rows.